The flat-buffer builder still has a cryptically named single-letter method that serializes a nested model, and every generated model calls it next to clearly named siblings such as createString, startObject and addReference. This makes the serialization code hard to read and review, and easy to confuse with the models' own single-letter methods. I want the builder's nested-model entry point to have a descriptive name, used consistently at every call site, including the large person-like model with its 24-slot table. Serialized output and the handling of null children must stay exactly as they are.

Each model's flatten routine first serializes its children and then opens its table. Nested objects go through flatBufferBuilder.a(...), and strings go through createString(...). After that come startObject(n) and addReference(slot, offset). In the 24-slot model here, most fields are nested models: the images, thumbnail, inlineActivities, fullName, actor, nickname and others. label, phoneticName, emailAddress and subtitle are strings. The problem is only the name. The builder's nested-model method is the one call left called a, while its neighbours already have readable names. Many model classes also define their own a(FlatBufferBuilder), so a reader sees a builder's a called from inside a model's a.

I plan to rename the builder method to createModel, so it reads beside createString. I am not adding a wrapper or an alias next to the old name. An alias would leave two spellings for the same operation, and the ambiguous one would stay in place. The models' own a, flatten and writeToFlatBuffer methods keep their names. The rename should touch only the builder's method for serializing a child model. It needs to cover every overload of it that the call sites use, such as a single model and, probably, a list of models like inlineActivities.

The important edge case is a null child. This file notes that a null child gives an offset the builder treats as absent. Another call site notes that a null photo still gets an offset written into slot 0. The renamed method has to keep that exact contract, so I will move the existing body across unchanged and not rewrite it. The call order stays the same too: all child offsets are computed before startObject, because a table cannot be open while a nested object is being built.

Beyond these models, I still need to update the builder's own declaration and every remaining caller across the project. The compiler should catch any caller I miss once the old name is gone. A test should serialize a model that has both present and null nested children. It should check that the resulting bytes match what the builder produces today, and that slots for null children still read back as absent.